The VML parsers' setVmlData(InputStream) methods name their parameter vml_inpuststream. The name is misspelled and uses snake_case, which clashes with the camelCase naming in the rest of the code. Rename it to a correctly spelled camelCase name so the signatures read cleanly and consistently. Behaviour should stay the same.

In VmlSaxParser.setVmlData(InputStream) the parameter is called vml_inpuststream. That is a typo of "input stream", written in snake_case, while the fields and other locals use camelCase, such as mVmlDataInputStream. The method stores the stream in mVmlDataInputStream. It then converts the stream to a String with VUtilString.convertStreamToString and passes that string to the String overload of setVmlData. VmlPullParser has the same signature with the same bad name, and its parse method names its exception e1. I am renaming the parameter to vmlInputStream in both parsers and e1 to e, so the two classes match.

This is purely a local rename. Java parameter names do not affect callers, so no call sites need to change. Both references inside each method must be updated together. The behaviour on a conversion failure stays as it is; the catch blocks in setVmlData are not being changed here. No new test is needed beyond confirming that the existing parser tests still compile and pass.